On the user details screen, two things misbehave. When the header collapses, expands, or sits between states, the status bar text colour never changes, so it can stay light on a light toolbar or dark on a dark header. Following or unfollowing a user also always acts as if it worked. Even when the server rejects the request, the button switches state and the follower count changes. The status bar should track the header state. A rejected follow or unfollow should leave the UI unchanged and show the server's message.

In the AppBarLayout state listener, each branch builds an ImmersionBar configuration with statusBarDarkFont(false) or statusBarDarkFont(true), but nothing ever applies it. ImmersionBar is a builder, and the settings only take effect when init() is called. So the status bar font never changes as the header moves between EXPANDED, COLLAPSED and the in-between state. The fix is to call init() at the end of each of the three chains. I keep the existing mapping: light font when expanded, dark font when collapsed or in between. Calling init() on every state change is probably cheap enough, because the listener only fires when the state changes.

In the follow and unfollow callbacks, onSuccess parses the JSON and then updates mTvFollow, mTvTitleFollow, the selected state and, for unfollow, the count in userDetailsModel (setUser_follow_total minus one). It never checks the result. The HTTP layer calls onSuccess for any response it receives, so a business-level failure still changes the UI. I add a guard right after parsing: if the "code" field is not "0", show the "msg" text with showToast and return before touching the UI. I use TextUtils.equals so a string compare is done and a null is handled. A missing "code" or "msg" key makes getString throw, which the existing try block probably already catches.

A test should feed a response whose code is not "0" and check that the follow labels, the selected state and the follower total stay the same and a toast appears. A response with code "0" should still update everything as before. Whether onError or other callers also need this check still needs a look.